The screen and size helpers are now shared from `app.ads.core2.DisplayUtil`, and the old `app.network.client.DisplayUtils` class should no longer be used. This activity still depends on the old class to size its ad. It needs to work with the shared helper so that ad sizing stays consistent and the old dependency can go.

In `updateLayoutSize`, the activity checks `isPortrait()` and computes `adWidth`. In portrait it takes the screen width minus 76dp converted to pixels. In landscape it takes half the screen width minus 47dp. It then sets the orientation to `etkgpixr3.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL`. Both width calculations call `getScreenWidth` and `dpToPx` on `DisplayUtils`. The other callers in the project are being moved to `DisplayUtil` in `app.ads.core2`, and this activity is the remaining caller here.

I'll swap the import and the static calls and keep the arithmetic the same. The change is safe only if `DisplayUtil` exposes `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same return type and rounding, because `adWidth` is an int. That still needs a check. I'm not wrapping the old class or adding a shim, since the other callers are converting outright. A test should pin `adWidth` in both orientations to the same values as before for a known screen width and density.